Sharing an image to WeChat when the image file does not exist should do nothing. The share command should still complete and return void, and it should not launch WeChat's entry activity with an empty or broken payload. The shell test should cover this case so it does not regress.

The shell test already checks that a share sends an intent to com.tencent.mm's WXEntryActivity. It also checks that launching our own WXEntryActivity without coming from WeChat produces no wechatShareCallback. What it does not cover is wechatShareImage pointing at a path that does not exist, here /no/such.png. If the share code hands the path straight to the WeChat SDK, or builds a thumbnail from a null bitmap, it probably either throws or launches WeChat with nothing useful. I want the share path to check that the file is there and return early when it is missing.

In the test I call wechatShareImage with a valid title, descript, thumbWidth, thumbHeight and scene, and only the image path bad. I expect "return: void", and I assert that the output does not mention WXEntryActivity, which is how the earlier checks spot a sent intent. I put the check just before the test of a start not coming from WeChat, so that test still sees idle output.

The token-file test in UtilityTest now sets GlobalVAR.gameActivity. That is probably because other parts of this change make token storage need an activity context. That change needs its own look.